The gift upgrade dialog crashes when the gift it is supposed to offer cannot be found, so `gift` is null. In the type 3 and type 4 branches the dialog dereferences it to load the image and build the prompt text. Tapping the send button then dereferences it again. Instead of failing, the dialog should still open and show its tip text. It should leave the gift picture and gift prompt empty, and dismiss normally on the send button without sending anything. Users currently lose the screen over what should only be a missing offer.

The dialog picks a gift and uses it in two places. While setting up the type 3 and type 4 layouts, it calls Glide with `gift.getGiftUrl()` into `giftImage`. Then, if the user has exactly one gem according to `UserInfo2.getInstance().getGems()`, it fills `giftText` with a sentence built from `gift.getName()` and `gift.getCoin()`. Later, in the click handler, once `container` is non-null, types 1 through 4 each call `container.proxy.sendGiftMessage` with the gift's id, coin and name and a count of 1. None of these paths checks whether `gift` exists. When the lookup that supplies it comes back empty, probably because the gift list lacks the expected entry, the first dereference throws. I still need to look at where `gift` is assigned to confirm how it ends up null.

I want to guard at the points of use and not refuse to build the dialog. The tip text in type 4 ("对方设置了只和…语音聊") is still meaningful without a gift, and the existing comment already says the image is requested even in info mode. So the dialog keeps its layout and simply skips the image load and the prompt sentence. For the text, I fold the null check into the existing gems condition so that branch reads as one guard. For the click handler, a leading `gift == null` branch that does nothing fits neatly in front of the type chain. The handler then falls through to the same dismiss path that unknown types already use. That is better than duplicating a null check inside each of the four type branches, which all send the identical message.

There are some edge cases. A null gift with one gem must not produce a half-built sentence, and with the combined condition `giftText` keeps whatever the layout gave it. `giftImage` stays empty. In type 3 info mode the image view is GONE anyway, so skipping the load changes nothing visible there. The `container == null` break still comes first, so that case behaves as before. I'll update the click comment to say that a missing gift also sends nothing but still dismisses.

Tests should cover a few things. Constructing and showing the dialog for types 3 and 4 with a null gift must not throw. Clicking send with a null gift must never call `sendGiftMessage` and must dismiss the dialog. With a real gift, types 1–4 must still send a count of 1 at the gift's coin price. When gems equals 1, the prompt text must still match that count.